The comparison panel has fallen behind the rest of the UI code. The shared helpers it relies on (error logging, layout styling, the application context accessor, the clamped numeric-field reader, the selection lists, the change-notification plumbing and the listener callback names) have been consolidated elsewhere under one naming scheme. This panel still calls the old forms, so it no longer builds and its change callbacks may never fire. Please bring it in line with the current shared APIs, keeping everything it does for the user exactly as it is today.

Right now the panel reports every caught exception through ErrorReporter.report. It subscribes to the two page lists and the colour range slider with getChangeSupport().addListener and styles its control panel with LayoutUtil.applyStyle. It calls AppContext3.current() at the top of computePage, refreshViews, reloadPages and refreshLabel. It reads the filter value with FieldParser.parseDouble(valueField, 40.0, 20.0, 1000.0) and gets the chosen page names with getSelectedName. Its listener callbacks are onRangeChanged and handleEvent. Matching files such as ProjectSplitPanel, ConvertColumnDialog and DelayTimeModelProfileWidget are moving to one vocabulary, so this class has to follow or the build breaks.

The new names are ErrorLog.log, LayoutUtil.configure, AppContext3.getInstance(), SwingUtil.readDoubleFieldClamped and getSelectedItem. The selection lists expose getNotifier().addObserver. The callbacks become onValueChanged and onEvent. The range slider is different from the lists. Here I only change the subscription call to addObserver and leave its accessor as getChangeSupport. I should check that the ColorSpec class really keeps that accessor name and was not renamed to getNotifier as well.

The callbacks are the part that can go wrong quietly. The panel implements ChangeListener2, and neither onRangeChanged nor handleEvent has @Override. If the interface methods are now onValueChanged and onEvent, then as long as they are abstract the compiler will catch a mismatch. If the interface gives them defaults, though, the old methods would just sit there unused and slider or list changes would stop redrawing the viewer. So the names must match the interface exactly. I'd also like to add @Override to both so any future rename fails at compile time rather than at runtime. The other files show onValueChanged as the shared name, which fits.

I'm doing a straight rename rather than wrapping the old entry points in adapters. Adapters would keep two vocabularies alive and hide exactly the mismatch described above. Behaviour should stay the same. The clamped read keeps default 40.0 with bounds 20.0 to 1000.0, and its result still goes to pipeline.setParameter. The result of AppContext3.getInstance() is still thrown away, as the old call's was. It probably only makes sure the context exists, and I'm not changing that here. The filter is still applied twice per page. The slider range setup at 250.0 to 600.0 and the null-source paths, which clear the viewer or empty both lists, are unchanged.

What I still need to check elsewhere: whether ErrorLog.log takes an Exception the way ErrorReporter.report did, and whether getSelectedItem still returns a String or null when nothing is selected. computePage already returns null for a missing data source but does not obviously guard a null name, so I need to look at what it does with one. I also need to confirm that LayoutUtil.configure takes the same four arguments as applyStyle. Any other implementers of ChangeListener2 in files I'm not touching right now need the same callback rename.

For tests I want to pin down the wiring more than the names. Changing the selection in either list should call refreshViews and set a page at LEFT_INDEX or RIGHT_INDEX. A slider change should reconfigure viewer.colorScale with the slider's scheme, minimum and maximum. A value field holding an out-of-range number should be clamped into 20 to 1000, and an unparseable one should fall back to 40. A null data source should clear the viewer without throwing.